Throughout the dialogs, activity, preference and tests, results of findViewById are still cast by hand to Button, TextView, ImageView and similar types. Those casts are redundant now, and they clutter the code and draw lint warnings. Views should be looked up without the cast, with behaviour unchanged.

In RateDialog, each of the three buttons (btnRate, btnRateWait, btnRateNo) is fetched with view.findViewById and then cast explicitly to Button before its click listener is set. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature the return type can be inferred from the variable being assigned, so the explicit cast adds nothing and is flagged as redundant. I'll drop the casts and keep the declared types, which means behaviour stays the same: a wrong id would still fail at the same point.

This should be swept across the whole project, not just this file. That covers PurchaseDialog, ReminderDialog, AboutDialog, ReadingChart, ColorPickerPreference, and the ReadingChartTest and SettingsTest helpers. I'll leave the inline cast in ColorPickerPreference that calls setText on the title directly. It has no typed variable to infer from, so it still needs an explicit type. No new test is needed. The existing tests that look up buttons, the progress bar and the color swatch should keep passing once this compiles.